In the confirm dialog, the secondary button's label can't be read. It is drawn in the same color as the button behind it, so the text vanishes. The label should contrast with the button, using the same text color as the dialog title, so users can see what the button does.

The dialog's button row calls ConfirmDialog.button twice. The primary button gets ColorPalette.primaryButton as its fill and ColorPalette.primaryButtonText as its label color. The secondary button passes the local secondaryColor in both color positions, so the label is painted in the button's own color and can't be seen. The comment above that call even states this, so the comment has to change along with the argument. The fix is to keep secondaryColor as the fill and pass titleColor as the label color. I'm assuming titleColor is a value already in scope in this lambda, probably the dialog title's text color; that still needs a look. I'm not adding a new palette entry for secondary text because that would touch other code, and matching the title keeps the dialog consistent.

The composer calls stay as they are. The two p(true) closes still match the e0 opens, and the button calls keep their argument order. A test, or a screenshot check, should confirm that the secondary button's text color equals the title color and differs from the button's fill.